The location stock-take execute presenter carries leftover clutter. A method builds a request-parameter map with the scanned location code and never uses it, and the batch dialog sets its unit label through a pointless temporary. I want this tidied so the code reads cleanly, with no change in behaviour.

The method that returns `view?.locationScan` shows a toast and returns null when there is no location. Otherwise it allocates an `ArrayMap<String, Any?>`, stores `locationCode` in it, and then returns the scan value directly, so the map is dead code and nothing reads it. I'll delete those lines. The method's return value and its early null/toast path stay exactly as they are. In the add-batch dialog, `skuunit` is held in a local only to be passed straight into `count.setUnitText`. Inlining the `?: ""` fallback into the call keeps the same result, including an empty label when `stockSkuBean` or its unit is null.

Neither edit changes what callers observe. I'll still search the rest of the presenter for anything that depended on the removed map, and check whether the `ArrayMap` import now goes unused. A test would only need to confirm two things: the scan method still returns the scanned code, or null after the toast, and the count field's unit text still matches the SKU unit, or is blank when the unit is missing.